The registration screen no longer builds against the app's current networking and app-state classes. Its calls for requesting an SMS code and for storing the newly registered user no longer match them. It needs to compile again and behave as before: send the code and keep the signed-in user.

Today RegisterActivity reads the code endpoint as a Kotlin property, `Api.code`, and saves the user with `App.setUser(bean)`. Other screens are moving to the same forms: `Api.getCode()` and `Api.getMyGuessAppleBets()` as plain function calls, and `App.user = ...` as a property write. So `Api` now probably exposes its endpoints as static methods that Kotlin does not turn into properties. `App.user` is probably a Kotlin property, which Kotlin code must assign directly rather than through a setter call. I call `Api.getCode()` to match FindPasswordOneActivity and assign `App.user = bean` to match UserDetailActivity and MainActivity, rather than adding property-style accessors to `Api` or `App` just for this screen.

The request body (`phone`, `isTest` false) stays as it is. So does the success path, which shows the toast and then keeps `bean.session` in both the preference and Configure.SESSION. `MyCallback` is now a non-generic abstract class with `onSuccess(String)` and `onFail(String)`, and the anonymous callbacks here already use that shape. Still, I should check that every override in this file matches those signatures. A check should confirm that the project builds. It should also confirm that after registration `App.user` holds the parsed user and the session is stored in both places.